EventWriter loads query results for small cursors (up to 256 rows) into a project-local CompactMap. We want those small results held in the standard AndroidX collection type instead, so that we stop depending on the in-house collections class. Behaviour must not change: an empty result stays immutable, larger results stay a HashMap, and a repeated key keeps the later row's value.

The loader returns Collections.emptyMap() for a null cursor or zero rows. For up to 256 rows it builds a CompactMap with capacity count. Above that it builds a HashMap(count, 1.0f). Since the only thing tying this code to collections.CompactMap is that one constructor call and its import, I'll swap both for androidx.collection.ArrayMap, which also takes an initial capacity. ArrayMap implements Map, so the field and the return type don't change. It uses a compact array-backed layout, which is probably why the small path used CompactMap in the first place. I'm keeping the <= 256 threshold and the HashMap branch exactly as they are, and I'll update the doc comment to name ArrayMap.

The put loop should still give last-write-wins on duplicate keys. I want to confirm that the androidx.collection dependency is already on the classpath. In EventWriterTest, smallQueryFillsCompactMapAndLaterRowWins becomes smallQueryFillsArrayMapAndLaterRowWins. It should assert instanceof ArrayMap and that k0 maps to v2, which pins down both the type choice and the later-row-wins rule. It's probably also worth checking whether other callers of CompactMap remain.